Right now `registerClient` takes a ready-made permission launcher. That means the client builds and owns that launcher, and the SDK has no way to set up anything else it needs from the host, such as launchers for capturing media. Clients should be able to hand over their fragment or activity once and let the SDK register the permission and media launchers it needs itself.

At present `SurveySdkApi.registerClient` takes an `ActivityResultLauncher` that the client has already registered, and `PermissionsHandler.registerPermissions` takes a launcher in the same way. So the SDK can only use one launcher the host created for permissions. Media capture (photo, audio, video, which the engine tracks through `pendingPath`) has no way to get its own result callback. Passing an `ActivityResultCaller` in place of the launcher lets the SDK call `registerForActivityResult` itself, for both permissions and media, using the host fragment or activity. I could add a second launcher parameter instead, but that would push more plumbing onto every client.

This is a breaking signature change. The implementation of `registerClient` and whatever implements `PermissionsHandler` have to register their launchers from the caller. Callers such as `WebViewFragment` probably need to pass `this` rather than a launcher. Registration has to happen before the host reaches STARTED, or AndroidX throws, so I need to check where clients call `registerClient`. A test should confirm that registration on a fresh caller creates the launchers and that the permission results still arrive.